The main-data sync cannot persist incident statuses. The repository routes them to an incident-status DAO, but that DAO has no way to bulk-save a list or to clear its table. A first-time sync must wipe the old rows and store the new ones. The insert call should be `insert`, and the clear call should be `deleteAll`.

IncidentStatusDao has only a no-arg constructor among the lines I can see. Nothing there writes rows or clears the table. The repository's saveMainData now calls database.incidentStatusDao().insert(...) on a mapped list. When the stored sync date is empty, it also probably wipes every table first, so this DAO needs both operations. The sibling DAOs for types, questions, notifications and sync data are gaining the same clear operation, and types and questions a bulk save too, in the same Room style, so I'll copy that pattern rather than invent another.

For insert I assert we are not inside a suspending transaction. I then run insertAdapter.insert(entities) inside begin/setTransactionSuccessful/endTransaction, so a partial list never commits. For deleteAll I acquire a statement from deleteAllAdapter and run executeUpdateDelete inside a transaction. I release the statement in an outer finally, so it returns to the pool even if the delete throws. The repository skips null or empty lists before calling insert. A test should check that a batch insert is all-or-nothing and that deleteAll leaves the table empty.